When the main screen closes, the device tab, the dial tab, and the custom-photo and wallpaper-list sub-tabs of the dial tab still hold their Bluetooth link callbacks and device-function callbacks. The managers keep pointing at destroyed fragments. Later connection changes or function replies reach screens that no longer exist, and those fragments can't be garbage-collected.

The recording sync screen has a similar problem. After it closes, a recording-list entry from the watch still gets an answer written back to the watch.

Every screen should let go of all of its callbacks when it is destroyed, so that closed screens stop reacting to the watch.

Right now each of these fragments registers with NpBleManager as a connection callback, with DevFunctionAndInfoHelper as a device-function callback, or with both. Their onDestroy methods don't fully undo this. DeviceFragment unregisters from DevBatteryHelper and ObjObserver only. DialTypeFragment only unregisters from EventBus, and the comment says it pairs with "the registration" in initView, which is not the whole story. CustomPhotoFragment is in the same state relative to initInitialization. WallPagerListFragment only cancels its dialogs. So NpBleManager's connCallbacks and DevFunctionAndInfoHelper's deviceFunctionCallbackHashSet probably keep references to destroyed fragments.

The fix is to add the missing unregister calls in each onDestroy, next to the existing teardown. DeviceFragment gets both the conn and the function unregister. DialTypeFragment gets the function one. CustomPhotoFragment and WallPagerListFragment get the conn one. I'll also update the comments to say "registrations". I'm choosing onDestroy over onDestroyView because the existing EventBus and battery unregistrations already live there, so the lifecycle pairing stays the same. I could make the managers hold weak references instead, but that would change shared library code and hide leaks rather than fix them.

SynRecordingActivity already unregisters its recording-event and conn callbacks. However, the recording message and finish callbacks are single-slot setters, not sets. On destroy I'll clear them by passing null, so that a late 0xCD13 list entry no longer triggers a write back to the watch. This is worth a test that destroys the activity, notifies such an entry, and asserts that nothing is written.

For the fragments, the test should host DeviceFragment and DialTypeFragment in a bare FragmentActivity. Clicking dial_custom_wallpaper should create the child tabs. Then the test destroys the host, as happens when the main screen closes. It reads both collections by reflection and asserts that none of the four fragment types is still in either one. It should also count that exactly four such fragments were found, so the test can't pass just because a tab never got created.

The test needs about 1500 ms of idling after the click. I'm assuming CustomPhotoFragment and WallPagerListFragment then appear among the activity's top-level fragments. That is a guess about how DialTypeFragment adds them, and I need to verify it. If they turn out to be child fragments, the count will catch it.

This test never powers on a watch. The shared tearDown currently calls watch.powerOff() unconditionally, so it has to tolerate a null watch. Calling disConnectDevice with no connection should be harmless, but I should still check that.